Today a failed upload through the page bridge (missing local file, or an error status from the file store) is reported to the page through the same callback named for success. The page cannot tell a finished upload from a failed one. Failures should go to a separate failure callback the page names, and success should keep its own callback.

Right now `network_upload` takes a JSON request with `host`, `path`, `file` and `success`. The test checks that a missing file ("file is empty.") and a refused path (a 404 from the stub server) both come back to the page through the `success` callback. So an error looks to the page just like a finished upload. The request needs a `failure` key, and the handler has to send error answers to that callback. The logic that parses the request and sends back the answer still needs a look. Completed uploads should keep using `success`.

In the test I'll give each request both callbacks. `success` becomes `onUp`, and `failure` carries the names the assertions already wait for, `onNone` and `onFail`. That way the test checks that errors arrive on the failure callback and not on success. The case where storage permission is denied already expects a failure answer. It probably needs to follow the same routing, so I'll check it. I also have to decide what happens when `failure` is missing, and check the other places in the code that call this.